The train-position tests depend on the wall clock. When they run at night, no trains are on the line, so the home-entry test silently skips opening a train's detail sheet. The line-list test likewise only checks directions and the display time inside certain hours, and checks something else, or nothing, outside them. The tests should check the same thing whenever they run: trains present, a train's detail showing a station on line 1 and an arrival time. Otherwise regressions slip through on nighttime runs.

Right now m8TrainPositionsFromTheHomeEntry switches the language to Chinese, opens MainActivity and goes into 列车位置. It then compares the train numbers it shows against the sorted list. The step that clicks firstTrain and checks the position sheet sits under `if (firstTrain != null)`, with a comment that no trains run at night. So after dark the sheet is never opened and nothing about it is asserted. The companion test in TrainLocationActivityTest reads LocalTime.now() and branches: in the daytime window it expects directions {1, 2} and a "画面表示时刻:" timestamp; at night it expects an empty set and an empty string. In the gaps around those windows it asserts nothing.

The cause is that the fake server works out train positions from real time. Other parts of this change probably let server.state take a clock, and I'll confirm how the fake server reads it. With that in place I can pin the server to 10:03 today in the system zone, using Clock.fixed, before the activity starts. I'd rather fix the server's time than mock the device clock, since the trains come from the server. That choice also lets the app keep formatting its own display time freely, which the regex still checks.

With the clock fixed, the conditional goes away. The test asserts that trains is not empty, which gives a clear failure instead of a NullPointerException. It then always clicks firstTrain, waits for tv_dialog_position_arriving_time to fill, and checks that tv_dialog_position_station names a station in line 0's stations array. The other test drops its time branches and always expects both directions and the timestamp pattern. Its now variable and the LocalTime import go away too.